The carousel bounds helper's accessors are called "start" and "end" bounds, as if they measured along the layout manager's axis. In fact they return the parent's bottom and right edges. The debug decoration and the tests read confusingly because of this. The accessors should be named for what they return, with no change in behaviour.

The debug decoration draws its vertical line from the padding down to `q.getStartBound()`. It draws its horizontal line across to `q.getEndBound()`. In `CarouselBounds`, the "end" accessor returns `manager.n`, less `D()` in mode 0. The doc comment says the "start" accessor takes `B()` off in the other modes. These are really the parent's right and bottom edges, not axis-relative bounds, so a reader is misled about which edge each line reaches. I am renaming them to `getParentRight` and `getParentBottom` and rewording the class doc and the inline example to speak of right and bottom edges. I am not adding new accessors next to the old ones, because that would leave two names for one value. I am also not changing the arithmetic, because the values are already the ones wanted.

Every caller has to follow the rename. That means both branches in the decoration and the assertions in `WidgetsTest`. Other usages probably need a search too. The test should keep pinning the numbers for a 1000×2000 layout: 970 and 2000 for the vertical manager, and 1000 and 1960 for the horizontal one. Those numbers show the rename leaves results untouched.